The send-message action and the related upload and dispatch callbacks refer to Compose state through opaque type names such as T.u_2, J.b0_2, J.f0_2 and T.x_2. One of these is stored under the name "navigator", but it is really the message list handed to AppLog.send. The code is hard to read and easy to misuse: nobody can tell from the signatures what each argument holds. The same shared state objects should appear under the standard Compose types and under names that match their role. Behaviour and argument order must not change.

Today SendMessageAction2 keeps a field of type T.u_2 called navigator. Both constructors accept it. invoke passes it to AppLog.send in the sixth position, for the text message in mode 0 and for the voice note in mode 1. Nothing in this class navigates with it. It is only forwarded, and its slot in AppLog.send sits among the state holders the send updates. So it is probably the observable list of chat messages that the send appends to. The class comment and the mode 0 comment also describe source as a J.b0_2, even though the text constructor already takes it as a MutableState and invoke already casts it to MutableState.

The cause is naming, not logic. The opaque aliases hide what each value is. The "navigator" label is wrong, and a reader editing the carefully ordered AppLog.send calls has nothing to check against. The sibling files show the same problem. DispatchAction casts to b0_2, f0_2 and x_2 where MutableState, MutableIntState and SnapshotStateMap are meant. SendMessageAction types its fields as J.b0_2 and J.f0_2 and bumps its counter through counter.i(counter.h() + 1), which reads as nothing. UriLaunchAction carries the same T.u_2 navigator field.

I want to use the real Compose types directly: SnapshotStateList for the list and MutableState in the comments, with the field renamed to messages. Wrapping the list in a new domain type is another option, but that changes what AppLog.send and its callers receive. Here the aim is only to make the existing objects legible. Renaming alone, while keeping T.u_2, leaves the opaque type in every signature, so it fixes only half of the problem. The new import goes in beside the existing ones. Everything else in the class stays as it is: the field list, the mode values, the order of the parameters in each constructor, and the argument order in both AppLog.send calls. The comments state plainly that the two constructors are not interchangeable and that the slots differ between modes, so this work must not touch ordering.

The mode casts are one edge case. Mode 0 casts source to MutableState, and mode 1 uses it as a FileSource. The rename leaves both alone. I only fix the wording in the class comment, the text-constructor comment and the comment above the mode 0 call, so they name MutableState instead of J.b0_2. Identity is another. The class comment promises that the caller sees any change AppLog.send makes. That keeps holding, because the same list instance still goes through as a reference and is never copied into a local that gets reassigned.

Other places have to change with this. AppLog.send's sixth parameter needs to accept SnapshotStateList, which I still need to check. Every call site that builds SendMessageAction2 or UriLaunchAction has to pass a SnapshotStateList. The UriUploadCoroutine that UriLaunchAction builds probably takes the same list, so its constructor needs a look. In DispatchAction I replace the casts and drop the J and T imports. In SendMessageAction I type the fields as MutableState and MutableIntState and write the increment as counter.intValue + 1.

A test should pin down that a mode 0 invoke and a mode 1 invoke each hand AppLog.send the exact list instance given to the constructor, in the same position as before. It should also check that the mode 1 path still passes textState second, sendState fourth and doneState eleventh, with the file part set. For SendMessageAction, a successful send should clear contentState and raise counter.intValue by one. A failed send should leave both unchanged.